A GIF view asked to stretch and fill its parent comes out at the wrong size. When both dimensions are bounded it takes the larger of the two stretch factors, so a 50 × 20 movie in a 200 × 100 parent grows to 250 × 100 and spills past the width. A movie larger than its parent also does not scale down to fit in stretch mode. The GIF should always fit inside both bounds.

In onMeasure, scaleW and scaleH are computed only for dimensions whose mode is not UNSPECIFIED. When the movie is bigger than the bound, the factor is the movie size over the maximum, which is above 1 and probably gets inverted on the shrink path. That branch runs even when aStretchToFillParent is set. As a result, a stretching GIF larger than its parent probably never reaches the maximum-over-movie factor, which would be below 1 for a larger movie. I add !aStretchToFillParent to both the width and height conditions so that stretching always uses that factor. The stretch branch then takes Math.max(scaleW, scaleH), which lets the more generous dimension win and overflows the other. It has to be the minimum. But an unbounded dimension probably keeps a neutral default factor, and that should not win the minimum. So when the width mode (mode) is UNSPECIFIED I use scaleH, when heightMode is UNSPECIFIED I use scaleW, and otherwise Math.min. The comments need updating to match this.

The test pins the cases down. A 50 × 20 movie in an AT_MOST 200 × 100 parent gives factors 4 and 5 and must measure 200 × 80. A parent narrower than the movie, 25 wide, must give a factor of 0.5 and halve the movie. I should also check that the non-stretch shrink path still behaves as before.